Task 0 of AsyncTaskLambda, the API load, currently lives only in the left-out file, which is not built. As a result, the built AsyncTaskLambda does nothing for id 0 and falls through to Unit. Task 0 should run its load in the built class, the way task 15 does, so that id 0 does real work in the tree that compiles.

Right now the left-out class AsyncTaskLambdaLeftOut dispatches id 0 to loadFromApi. That casts arg0 to RestApiHolder and calls api.load with arg1 through arg3 as Int? and arg4 as String?. The built AsyncTaskLambda only knows 15 and sends everything else to Unit. Task 0 could not move before because its types had no definitions. Writing those types in their plainest form fixes that: a holder exposing an api, and a fun interface with a suspend load. I am moving the function verbatim rather than rewriting it, so the casts and argument order stay exactly as they were.

In the left-out file, the 0 branch and loadFromApi both have to go. The header comment should record that task 0 is back. One thing changes there: in AsyncTaskLambdaLeftOut, id 0 now falls to else and opens ride details, so the doc comment saying ids 0 to 17 pick a named task needs a look. A test should check that id 0 in AsyncTaskLambda calls load with the four arguments in order and returns its result. It should also check that nulls pass through.